The team member adapters and related lists load avatars through an image-loader entry point with an unclear name (`c_2`), and they decide who the signed-in user is through `getUserId2()`. The leader check, swipe-to-remove, "can't message yourself" and join/cancel toggles all depend on that comparison. I'd like these lists to use Glide's ordinary API and the session's regular user id. That makes the code readable, and ownership checks will match the user who is actually signed in.

Right now `TeamAllMemberAdapter` scans `dataList` for the member with type 1 and compares that member's yid against `mUserSession.getUserId2()` to set `isLeader`. In bind, swipe is enabled only when `isLeader` is true and the row's yid differs from that same id. The leader's own row therefore stays fixed and everyone else can be swiped away. Avatars go through `c_2.e(context).a(url).a(GlideOptionsHelper.circle).a(ivUserImg)`. That has the same shape as a Glide request, but the single-letter calls hide which step is load, apply and target. I'll switch to `Glide.with(context).load(...).apply(...).into(...)` and keep the existing `GlideOptionsHelper` options, so circle cropping is unchanged. I'll also compare against `getUserId()` in both places. Both spots must use the same accessor, or the leader flag and the per-row exclusion could disagree.

The same pattern appears in `TeamMemberAdapter` (the click-time self check before `openChat`), `MateCommentsAdapter` (`detailModel.contains` for join/cancel, plus several avatar loads) and `DynamicCenterAdapter`. In `DynamicCenterAdapter`, a cast to the unclear `h_2` type becomes `RequestOptions`, with `placeholder` and `error` set to `R.drawable.mate`. All of these move together, and other call sites still need a look. A test should pin down three things. The leader sees swipe enabled on other rows but not on their own. A non-leader never gets swipe. `isLeader` follows the signed-in id returned by `getUserId()`.